In the audiobook detail screen, some local names give no hint of their meaning. The layout params for the cover image are held in a variable called `binding1`, which reads like a second view binding. The type-tag loop names each tag label `s`. Please give these clear names so the image-ratio and tag-building code is easier to follow. Behaviour must stay exactly the same.

In `AudioBookDetailActivity`, the cover-image block casts `binding.ivImage.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `binding1`. It then sets `dimensionRatio` and assigns the params back before `loadImage`. The name suggests a view binding, not layout params, so I'm renaming it `imageLayoutParams`. The existing comment explains why the reassignment has to happen before loading, and it reads better with that name. I'm keeping the order of cast, mutate, reassign and load unchanged, because the ratio only takes effect once the params are assigned back.

In the tag section, `typeNameArr.forEachIndexed { index, s -> }` uses `s` for the label text. The same value goes into the tracking string `"${s}_${index}"`. Renaming it `typeName` makes clear that this is the display name paired with `typeIdArr[index]`. Both uses need the rename. In the template I have to keep the braces so that `_` isn't read as part of the identifier.

These are purely local renames, so no other code depends on them. The same kind of cleanup is being done in `PlayManager`, `ShortVideoPlayFragment` and `ReadOriginalActivity`. No new tests are needed. The existing behaviour, meaning the image ratio and the tag click tracking key, should simply still hold, and a compile plus a quick check of the screen covers it.